Compiling the GUI class produces avoidable warnings and clutter. The code unboxes the progress value by hand, uses a raw Vector that needs an unchecked-suppression annotation, and passes empty Class and Object arrays to reflection calls. The code should be tidied to modern idiomatic Java so it builds cleanly, with behaviour left unchanged.

In the property-change handler, the "progress" branch casts the event value to Integer and then calls intValue() before passing it to setValue. Auto-unboxing does the same thing, so the cast alone is enough. If the value were ever null, both forms throw the same NullPointerException, so nothing changes there. In the native-library unloading block, the field value is stored in a raw Vector. That is why the @SuppressWarnings("unchecked") annotation is there, and the code also spells out java.util.Vector in full. Typing the local as Vector<?> makes the cast check-free, so I can drop the annotation. Iterating as Object still works with a wildcard.

getDeclaredMethod and invoke are varargs methods. Calling them with no extra arguments is the same as passing new Class[0] and new Object[0]. The same finalize method is found and called with the same arguments. I am changing only these spots and nothing else in the file. There is no new behaviour to test. A clean compile without those warnings is the check, and the progress bar and library unloading should still work as before.